In the simplified credit entry form, a user can save without picking a ficha, and the record goes on to be built with no ficha chosen. Also, when the insert into the credit table fails, the error is shown but the save still counts as successful and the new-record callback still fires. Saving should demand a ficha and stop cleanly on insert failure.

The validation routine checks several fields and returns false with an alert for each missing one. The ficha combo, txtFicha, is not among them. A selected index of -1 passes validation, so later code that reads the chosen ficha (such as the supplementation-limit logic and the id_ficha going into the INSERT) probably works with no valid value. I am adding a check that alerts "Selecione uma Ficha!" and returns false, in the same style as the checks around it. I am placing it before the supplementation-limit block because that block depends on the ficha.

In the insert method, a false result from acesso.executarSQL only calls Util.erro. Execution then falls through to callbackNovoRegistro.acao() and the success return. The caller therefore refreshes or advances as if a credit existed. I am wrapping the error in a block that returns false right away, and I am updating the comment to match. A test should confirm that an unselected ficha blocks saving, and that a failing executarSQL returns false and never invokes the callback.